A few spots in GameScreen are still hard to read and no longer match the code around them. In isMusicPlaying, the player state is compared against a bare number with a comment explaining it, wrapped in a verbose if/else. Several comments refer to fields by names that no longer exist (aimX, comboCount4), though the code now uses weaponLevel and combo4. The exit path also carries a redundant cast on gameMidlet. I want these cleaned up so the comments describe the code as it stands and the intent is clear, without changing behaviour.

isMusicPlaying checks whether sounds[midiId] is non-null, compares its getState() to 400, and returns true or false through an if/else. The comment says 400 is Player.STARTED. The number only makes sense because of that comment, so I'll compare against Player.STARTED directly and return the boolean expression. The null checks on sounds and on sounds[midiId] stay exactly as they are, so a missing player still returns false. I'm assuming Player is already imported in this file, since it's a player API class; I need to confirm that before relying on it.

Three comments name stale identifiers. The HUD clip comment describes shifting the pickup icon strip by aimX*16, but the drawImage call shifts by weaponLevel*16. The bridge spawn comment says the ring kind follows aimX, but the branches below it test weaponLevel. The hero-rendering comment says comboCount4, but the condition is combo4 != 1. I'll rewrite each to use the real name and keep the rest of the wording, including the -134217728 threshold, which matches the code.

In the quit handler, gameMidlet is cast to MIDlet before notifyDestroyed() is called. destroyApp(false) is already called on gameMidlet without a cast on the line before, which suggests its declared type is a MIDlet subclass. If so, the cast is redundant and I can drop it. I should still check the field's declaration, because if it's typed more loosely the call won't compile.

None of this should change behaviour. Compiling is the main check. A useful test would confirm that isMusicPlaying returns true only while a player is in the started state, and false for a null array, a null entry, or a stopped player.